The region monitor now lives in the sync package, and both it and the scanner used by the real beacon service have been renamed. The service still uses the old package and method names, so it no longer builds. It needs to be updated to the new names with no change in behaviour: region monitoring starts first, scanning starts once regions arrive, and the listener ordering around start and stop stays the same.

Today RealBeaconService imports RegionMonitor from io.alderix.sdk.data. In start() it calls regionMonitor.startMonitoring(). In stop() it calls scanner.stopScanning(). When regions change, it builds scan regions with regionMonitor.buildRegions(regions) and passes them to scanner.startScanning(bleRegions, trackedBeacons). After the reorganisation, RegionMonitor sits in io.alderix.sdk.sync, next to BeaconSource. The service's calls become refresh() and toUuids(regions), and the region scanner's calls become start and stop. This scanner is a different one from BeaconScanner, which moves the opposite way, from startScan to startScanning. I need to keep the two apart and not "fix" one using the other's names. I am not adding adapters that keep the old names alive, because that would leave two names for the same operation.

The change is purely mechanical, and the ordering is what matters. In stop(), the listener is set to null before the scan stops, so the detector receives no late results. In onRegionsChanged, the listener is attached only after the scan has started with the new regions. The running flag and the isRunning() early return stay as they are. The collection from toUuids is still handled as a raw Collection, as before. A test should check three things. First, start() triggers one refresh and no scan. Second, stop() clears the listener before stopping the scanner. Third, a region change starts the scanner with the converted regions plus the tracked beacons that have no geofence, and only then attaches the detector.